The solubility-chart test for the header strips does not test the chart. It builds its own scroll views, sets their scroll types and wires their listeners by hand. That copy of the wiring can pass while the real chart is broken. `TwoDScrollView` also keeps a one-argument constructor that only this test uses.

The test should open the solubility chart the way a user does and check that its own content, anion and cation panes follow one another only along each strip's axis. Constructors that only tests use should not stay in the view class.

Today `headerStripsFollowTheContentOnlyAlongTheirAxis` uses a helper, `scroller(type)`. The helper builds a `TwoDScrollView` from the application context and gives it a 2000-pixel child. It then measures and lays the view out at 100 by 100 and sets a scroll type. The test makes three of these and links each to the other two with `setListener`. So what it checks is the wiring written inside the test, not the wiring the chart layout and its code set up. If the production code drops a listener or sets the wrong scroll type, the test still passes. The helper is also the only reason `TwoDScrollView` has a `Context`-only constructor. Inflation uses the `AttributeSet` one.

I'll follow what the other chart test already does. It starts the activity, chooses `R.id.mnuSolubilityChart`, takes the section through `TableTest.section`, and looks up `scroll_content`, `scroll_anions` and `scroll_kat` by id. With that, the scroll types and listeners come from production, and the helper, the one-argument constructor, and the `MeasureSpec` and `RuntimeEnvironment` imports can all go. `IsotopesTest` loses its `RuntimeEnvironment` import as well, because its `databaseEntries` test is dropped at the same time.

One risk needs checking. The inflated panes must have been laid out under Robolectric with content larger than their viewport. Otherwise `scrollTo(50, 70)` gets clamped and the expected "50,0" on the anion strip fails for the wrong reason. I should confirm the chart's tables really measure that big there. The assertions should pin down that scrolling the content moves the anion strip horizontally only and the cation strip vertically only. They should also check that scrolling either strip moves the content back along just that strip's own axis.